The MeasureRepository listener callbacks go by different names in each class that implements them (onMeasureGroupAdded, onMeasureAdded, onGroupAdded, and so on). Implementers should all override the same short added/updated/deleted callbacks, so the listener contract reads consistently and stays easy to implement.

InsightManager implements MeasureRepository.Listener and overrides onMeasureGroupAdded, onMeasureGroupUpdated and onMeasureGroupDeleted. The added and deleted callbacks check isRecentMeasure. The updated callback invalidates when either the old or the new group's date falls inside the window, so moving a measure into or out of the last six hours also counts. Other implementers spell the same three callbacks differently. UserTimelineActivity and MeasureAssignmentBanner use onMeasureAdded and its siblings, and ReminderManager uses onGroupAdded. The contract is probably being unified on onAdded, onUpdated and onDeleted, so every @Override has to follow or it stops compiling.

Here I only rename the three methods and leave their bodies and parameter order (old group, then new group) exactly as they are. NoteManager also implements the listener, and its callbacks still need a look. Any test or fake that calls the old names directly needs updating too. A test should confirm that adding, updating across the window boundary, and deleting a recent measure group still reach InsightManager through the repository and invalidate as before.